Several activities and fragments carry leftover local variables: pre-declared nulls, empty-string placeholders, unused reads and duplicate copies. In the completed-booking screen, the date parsing block declares its dates and formatted strings far from where they are used. This clutter should go, with no change in behaviour.

In the completed-booking screen, date, date1, str1 and str2 are declared before the try block and set to null or empty strings. They are then assigned inside the try and used nowhere else. Because every use is inside that block, I can declare each one where it is first assigned. This narrows their scope and drops the dead initial values. The alternative of keeping the outer declarations and only dropping the initializers would still leave the variables living past the block for no reason.

Behaviour has to stay exactly the same. Both dates are still parsed before either view is set, so if either parse fails, txt_date and txt_completed_date keep whatever they had, and the rest of the order still fills in. The same tidy-up applies to the tomorrow-booking screen, the live screen, the fragments and the reset-password response handler. A test should confirm that the date text is unchanged for valid input and that malformed input leaves both fields untouched.